The post-bid adapters don't agree on the named arguments they pass to ImpressionDataImpl and PostBidRequestResult. Each adapter uses its own labels for the same fields, so the code doesn't match the constructors and won't compile. The AdMob interstitial adapter should use the same argument names as the rest.

Right now the AdMob interstitial adapter's onAdLoaded builds ImpressionDataImpl with impressionId, priceFloor, unitId and instanceId. The sibling adapters are moving to one set of names: id, revenue, requestedTimestamp, loadedTimestamp, network, adUnit and creativeId. The AdMob interstitial adapter already uses requestedTimestamp, loadedTimestamp and network, so only four labels differ. In onAdFailedToLoad it passes provider = adNetwork to PostBidRequestResult.Fail. The other adapters label that argument adNetwork, so this call is out of step too.

The fix is to rename the arguments at the call sites. The values stay the same: params.impressionId, priceFloor, adUnitId and responseInfo?.responseId. I won't add overloads or aliases, because the other adapters are converging on the same signature. Mapping priceFloor to revenue and the AdMob response id to creativeId matches what the AdMob rewarded adapter does. The Fail error argument stays provider.mapErrorCode(errorCode). A compile is the main check, and a test should confirm the revenue and creativeId values end up in the impression data.